SessionSubjectProvider and its sibling providers expose their event stream through an RxJava subject type named d_2, whose name says nothing. Readers and callers cannot tell what kind of subject it is. The session provider should expose and build it as an ordinary RxJava PublishSubject.

Right now SessionSubjectProvider holds a public final field `subject` of type d_2. It creates it with `new d_2<>()` in the field initializer and returns it from getSubject(). The constructor comment depends on that initializer running first, before the DriverApi handler is registered. The type d_2 is unclear. The same type appears in SessionSource, EventSubjectProvider, LocationRepository and the presenters, and all of them are moving to PublishSubject. So this class has to follow them, or its getSubject override will no longer match the interfaces it implements. This is probably the SessionService contract; that interface still needs a check to confirm it.

I'll keep the initializer as a field initializer and build the subject with PublishSubject.create() rather than a constructor call. The object must still exist before the constructor body registers its handler. The change is a rename and a new factory call only. No behaviour should change: emissions still reach only the subscribers present at that moment. A test should check that getSubject() returns the same instance that was set up at construction. It should also check that a value pushed to that subject reaches a subscriber.